Several bridge helpers take composable content as `Any` and hand it on to Compose. The `button` and `column` helpers, whose content has a scope receiver, can probably fail at runtime with a class cast error when given a composable lambda from the app's compiled code, so the button or column never renders. Each helper should pass along whatever composable lambda it receives, with or without a receiver, and not fail during the conversion. The behaviour should be the same across all these helpers so the next one written does not bring the failure back.

Today each helper receives its composable content as `Any` and converts it inline with a Kotlin `as` cast to the exact function type the target composable wants. Examples are `content as @Composable RowScope.() -> Unit` in `button`, `content as @Composable ColumnScope.() -> Unit` in `column`, and `content as @Composable () -> Unit` in `popup`, `materialTheme`, `compositionLocalProvider`, `localOwnersProvider`, `provideCommonCompositionLocals` and `multiMeasureLayout`. Each function carries `@Suppress("UNCHECKED_CAST")`, which suggests the author treated these as unchecked casts. They are not fully unchecked. Kotlin still checks a cast to a function type against the function's arity.

The objects that arrive here are ComposableLambda instances, and a ComposableLambda implements every FunctionN at once. Kotlin's checked cast to a function type does not treat it as matching any arity. It counts it as a Function2. After the Compose transform, a plain `@Composable () -> Unit` takes the composer and the changed flags, so it lines up with Function2 and those casts happen to pass. A composable with a scope receiver, like `RowScope.() -> Unit` or `ColumnScope.() -> Unit`, has one more parameter. Its cast checks for a different arity, and the lambda fails that check even though it could be invoked with that shape. That is probably where the `button` and `column` failures come from.

The fix is to make the conversion truly unchecked. A generic function `fun <T> unchecked(content: Any): T = content as T` does that. Inside it the cast is to an erased type parameter, so no arity check runs. Where the result goes into a parameter of a concrete function type, only a plain class check is probably left, and a ComposableLambda passes that because it implements every FunctionN. I add a doc comment explaining why the helper exists, because a reader would otherwise "simplify" it back into an `as`. One alternative is to special-case only the two receiver casts. Another is to hand each target a wrapper lambda that calls the content by reflection. The first leaves a trap for the next helper with a receiver. The second adds allocation and an extra call frame. So I route every content cast in this section through the same helper, including the zero-argument ones that work today, so the pattern stays uniform.

In `column` the content is not passed straight through. It is invoked inside `Column(modifier) { ... }` with `this` as the receiver. The converted value still has to be typed as `@Composable ColumnScope.() -> Unit` there, so the Compose compiler supplies the composer and the changed flags when it calls it. The explicit type argument on `unchecked` keeps that composable typing at every call site. I leave the existing `@Suppress("UNCHECKED_CAST")` annotations on the helpers alone. They are harmless, though probably no longer needed once the casts live in one place. `subcomposeLayout` converts its `measurePolicy` in a body I'm not touching here. Whether that cast needs the same treatment still needs a look.

Other places in the project probably cast composable content from `Any` in the same way. Any remaining inline `as` cast to a composable type with a receiver should move onto the new helper too.

A test should call `button` and `column` with a real composable lambda, one from compiled app code if possible, and check two things: no class cast error is thrown, and the content actually composes with the right receiver. A light check on one zero-argument helper, such as `materialTheme` or `compositionLocalProvider`, would show that moving it onto the helper kept its behaviour the same.